When the abnormal-order screen is already open and receives a new request to show a particular order before its school list has loaded, that request is lost. The screen ends up using the extras it was first launched with, so the user lands on the wrong tab or the wrong order. The screen should honour the latest request and open the matching tab once the data arrives.

Today AbnormalOrderActivity.onNewIntent reads orderNumber and orderType from the incoming intent and calls findByOrderNumber on fragments that already exist. Its own comment says getIntent() keeps returning the launch intent, because onNewIntent does not replace it. If the school list has not arrived yet, fragmentList is empty and there is nothing to act on. Later, setAdapter builds the fragments and reads getIntent(), which still holds the old extras. The newer request is simply dropped. The fix I want is inside onNewIntent: when fragmentList is empty, call setIntent(intent) and return. setAdapter then picks up the latest extras through its existing setOrderNumber path. I would rather do this than add a separate pending-order field, because setAdapter already reads getIntent(). Both comments need updating to describe this.

In AuditTest, the test creates a team order with abnormal set to 1 and opens menu 119 as principal. It then sends a new intent with orderType 1 and that order's number, and settles. It should assert that the view pager's current item is 1 and that the second fragment's view contains "单位名称：长沙某科技公司". That needs Intent and ActivityController imports. I should probably also check that AppRule.openMenu hands back the controller before the load completes.